Several calls on the settings screen go through helpers whose names, such as `a_2.k`, `a_2.c`, `a_2.d` and `b0.f_2.a`, say nothing about what they do. Today you can only tell from the argument shapes that they make the back icon and rows clickable, draw the back image, and paint a rounded background behind the units value. That makes the screen hard to read and hard to change safely. I want these calls to use the standard, clearly named Compose clickable, image, background and shape entry points, matching the other screens being cleaned up, with no change in how the screen looks or behaves.

The settings composable leans on unclearly named helpers in a few places. `androidx.compose.foundation.a_2.k(modifier, Function0)` wraps a modifier with a tap action. It is used three times: on the aligned back icon with the remembered `backAction`, on the units row with `showSheetAction`, and on the row labelled `R.string.permissions` with `configsAction`, which calls `onNavigateToConfigs`. `a_2.c(painter, "Back icon", padding, null, null, 0.0F, null, composer, 56, 120)` draws the `ic_back` drawable. `a_2.d(modifier, color, b0.f_2.a)` paints a shaped background behind the units value. Its color comes from `((p0_2) q0_2.a.getCurrent(composer)).a`. The shape `b0.f_2.a` is a field whose meaning is unclear from its name.

Nothing is broken at runtime. The issue is that a reader has to infer "clickable", "image" and "background with shape" from argument positions. I want each call site to say what it does: `ClickableKt.clickable`, `ImageKt.Image`, `BackgroundKt.background`, and `RoundedCornerShapeKt.CircleShape` for the shape. I'll add imports for `foundation.BackgroundKt`, `foundation.ClickableKt`, `foundation.ImageKt` and `shape.RoundedCornerShapeKt` next to the existing `layout.*` imports.

I considered wrapping the old calls in small local helpers with readable names. That would leave two layers doing the same thing, though, and wouldn't match the other screens I'm touching. Calling the named entry points directly, with exactly the same arguments in the same order, keeps the change mechanical.

That includes the trailing `composer, 56, 120` on the image call, the `mediumSpacing` and `smallSpacing` padding inside the chip, and the `0.0F, 0.0F, mediumSpacing, 0.0F, 11` padding around it. Changing any of those would change the layout or which parameters take defaults.

The step that needs the most care is the shape. I'm treating `b0.f_2.a` as the circle shape. Elsewhere, the same field backs the thin divider spacer in the saved-device row, and `f_2.a(28)` / `f_2.a(16)` in the dialog and dropdown become `RoundedCornerShape(28)` and `RoundedCornerShape(16)`. Those uses fit a rounded-corner factory whose field holds the fully rounded shape. I still want to check that `CircleShape` is the very object `f_2.a` resolved to, so the chip's corners don't shift.

The same substitutions go into the other screens:
- the web view's back icon, with clickable and image;
- the suspicious-devices dialog, with background, image and shape, which lets it drop its `b0.f_2` import;
- the menu dropdown, whose two-argument `a_2.e` becomes the two-argument `background`, plus the menu shape;
- the saved-device row's edit, show and favorite actions and its divider.

After that, I'll search the project for any remaining `androidx.compose.foundation.a_2` or `b0.f_2` uses so that the old and new names don't live side by side.

A test should pin down behaviour rather than names:
- Tapping the back icon on settings fires the back action.
- Tapping the units row opens the sheet.
- Tapping the permissions row calls `onNavigateToConfigs`.
- The back image is still found by its "Back icon" content description.
- The units value still shows the selected unit as before. Per the existing comment, any value other than "IMPERIAL", including null, shows meters.

A screenshot comparison of the units chip and its background would catch any shape or padding drift.